In the vertical full-screen video feed, tapping a video's comment button does nothing. Users expect it to open that video's comments. The wanted behaviour is that it opens the same video-on-top screen that the intro or collection line already opens, but lands directly on the comment tab, so the video's comments show without an extra tap.

Right now `onVideoCommentClick` in the vertical full-screen activity is an empty override, so the comment button on each page is wired to nothing. `onTopPlay` already builds the intent for `VideoShortTopPlayActivity`. It passes the video as "shortVideo", "from" as "vertical_full_screen", and the play source page taken from the adapter. That screen already has a detail ViewPager with a comment list, so I don't need a new comments screen. I only need a way to ask it to start on the comment tab. I'll pull the intent-building into a private helper that takes a trigger reason and puts it in a "trigger_reason" extra. `onTopPlay` passes an empty reason and the comment click passes "comment". Both entry points then stay identical except for that one value. I still need to check that `VideoShortTopPlayActivity` actually reads "trigger_reason" and picks the comment tab when it is "comment". If it doesn't, that side has to change too. The `uid` argument goes unused for now.

The test should tap `video_comment_v` on the first page and assert that the next started activity is `VideoShortTopPlayActivity`. It should then build that activity from the intent, wait for the comment list's adapter to report the video's two comments, and check that the ViewPager's current item is 1, the comment tab.